After saving a provider in settings and restarting the app, the settings screen does not come back with that provider active. The selected provider, endpoint, key and model should match the provider that was saved last, so users don't have to pick it again after every launch.

On init, SettingsViewModel loads the saved provider list from the vault. In the migrated case it puts that provider into savedProviders, and in the none case it keeps the default. Nothing sets selectedProvider, apiEndpoint, apiKey or modelName from storage, so after a restart the form shows defaults even though action 2 stored the last choice under "api_key", "api_endpoint" and "model_name". I'll read that selection back through secureStore.defaultSelection(), but only when vault.isAvailable(), and copy endpoint, key and model into state.

The selection may not carry the right preset, so I'll prefer the preset of the last saved-provider entry whose endpoint and key match it, and fall back to sel.preset otherwise. Taking lastOrNull rather than first matters when duplicates exist. A test should apply SELF_HOSTED, set the endpoint, key and model, run action 2, then build a fresh view model and check all four fields.